Tapping a login-required ad in the live basketball list opens a broken page whenever the ad's URL already has a query string, because the user parameters get appended after a second '?'. Usernames with spaces, Chinese characters or other special characters also corrupt the URL. The ad landing page should reliably receive the state, user id and username.

Right now, when an ad's isLogin is "1" and the user is logged in, the click handler builds the URL by concatenating getAdvertising_url() with a hard-coded "?state=fengkuang&userid=…&username=…". If the advertising URL already carries query parameters, the result has two '?' characters and the server likely misreads everything after the first. The username is also appended raw, so characters like spaces, '&', '#' or non-ASCII text break or truncate the query.

I'll read the URL once with String.valueOf, so a null URL becomes the text "null" instead of throwing. Then I'll choose '&' if the string already contains '?' and '?' otherwise, and run the username through Uri.encode, which means adding the android.net.Uri import. I'm keeping the string concatenation and not rebuilding the URL with Uri.Builder, because that could re-encode or reorder parts of the ad URL the server expects verbatim. A URL with a '#' fragment would still get the parameters after the fragment, which I'm leaving alone. Tests should cover a plain URL, a URL with an existing query, and a username with spaces and non-ASCII characters.